Deleting a hunting location from the forecast settings screen updates the server's stored locations, but the test stops there. Nobody checks that the forecast tabs screen drops the deleted location once the user comes back. The test should also cover the return path, so a stale tab or location in the tabs screen after a deletion is caught.

Right now the test opens the forecast settings from the tabs menu and throws away the launch intent that `startFromMenu` returns. It then deletes the row for the second location, waits until `Store.LOCATIONS` holds one record, and asserts that the second name is the one gone from the server store. Nothing shows what the tabs activity does afterwards. The user-visible half of the flow is untested: after a deletion, does the tabs view model reload, and does the pager lose a page?

I'll keep the intent instead of discarding it. I'll call `onBackPressed()` on the settings activity and pass its result code and result intent back to the launching activity through the Robolectric shadow's `receiveResult`, using that same intent. I'm doing it this way because Robolectric doesn't route activity results by itself. Then I'll settle until `tabs.viewModel.locations` has size 1. I'll assert that the second name is the one missing from the view model's locations, and that the pager adapter's `count` is 1. Together those pin both the data and the UI. If the settings screen sets no result on back, this probably needs a look in the production code rather than the test.